Several classes refer to library types and methods by short, unclear names such as `d_2`, `c.b.g.u.a.b_2`, `LocationRequest.c()` and single-letter calls like `a(...)` and `b(...)`. This applies to the location-listener interface, the barcode scan result, location request setup and notification builders. Nobody can tell what these calls do without guessing, and the overloaded one-letter calls are easy to mix up. The code should refer to the Play Services, maps, ZXing and AndroidX APIs by their documented names. Behaviour must stay the same, including the survey's location request settings and how barcode results are handled.

In `SurveyActivity` the class implements an interface named `com.google.android.gms.maps.d_2` and registers itself with `geoBroker.setChangeListener(this)`. `onActivityResult` gets a scan result from `c.b.g.u.a.a_2.a(...)` and reads `a()` as the barcode contents and `b()` as the format. `onStart` builds a `LocationRequest` with `c()`, then calls `a`, `b`, `a`, `a` with the priority, 3000, 1000 and 3f. Those three `a` overloads are only told apart by argument type, which is the core readability problem. Going by the values and their order, they are priority, interval, fastest interval and smallest displacement. I'll map them onto `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. The values stay exactly as they are: high accuracy, 3000, 1000 and 3f. Passing 1000 as a long makes the fastest-interval overload explicit.

The interface becomes `LocationSource.OnLocationChangedListener`, and the scan types become ZXing's `IntentResult` and `IntentIntegrator.parseActivityResult`, with `getContents()` and `getFormatName()`. The null check on `scanResult` stays, so non-scan results still fall through as before. Swapping the interface here alone would break the build. `GeoBroker` stores its change listeners as the old type and exposes one of them through `getChangeListener()`. `GeoTrackingService` and `GeoFencingService` implement the same interface and also use the unclear notification builder names, `GeoFencingService` also uses the unclear `LatLng` fields, and `GeoBroker` uses the unclear `GoogleApiClient` builder names. All of those need the same treatment together. Any remaining references in files I haven't touched yet still need a look.

A pure renaming is the right scope. Restructuring the location handling would mix behaviour changes into what should be a no-op. A test should check that the survey's request has high-accuracy priority, a 3000 ms interval, a 1000 ms fastest interval and 3 m displacement. It should also check that a scan result's contents reach the scan callback, and that an empty or null result does not.